Some overridden callbacks in the events list fragment use meaningless parameter names: the saved-state bundle in onCreateView is just `b`, and the failure callbacks of the request listeners take `arg0`. These names should say what the parameters hold, so the fragment is easier to read and maintain.

The fragment overrides onCreateView with a Bundle parameter named `b`. Two request listeners, the one that tracks mRequestProjectId and InitializerRequestListener, override onRequestFailure with a SpiceException parameter named `arg0`. Names like these are typical of IDE-generated stubs. They tell a reader nothing. I'll rename them to `savedInstanceState` and `spiceException`, which match the usual Android convention and the parameter type. Parameter names are not part of a Java override's signature, so the rename doesn't change which method is overridden or how the methods behave.

Before renaming, I need to check each method body for uses of the old names. In the visible part of the project-id listener's failure handler, the code only compares mRequestProjectId with mProjectId. The initializer listener ignores the failure entirely. I still need to confirm that nothing further down in these bodies refers to `b` or `arg0`. If something does, it has to be renamed too or the code won't compile. There is no behaviour to pin down in a test, so a clean compile is enough.